The hand-written component implementations, including the one wiring the index presenter into the index fragment and the notify, search, setting, shake and solution activities, refer to the arms framework through short, unclear names: a component type under com.jess.arms.b.a.a, an integration type k, injector helpers d_2 and e_2, and accessors j() and g(). They should use the framework's readable API instead: AppComponent, IRepositoryManager, the base activity and fragment members injectors, and the repository-manager and error-handler accessors. The builders should expose view(...) and appComponent(...). The point is code people can read and keep compiling against the library.

Today IndexComponentImpl builds its graph from a com.jess.arms.b.a.a app component. IntegrationProvider is a Provider<k> that returns appComponent.j() on every get, and ErrorHandlerProvider returns appComponent.g(). Both go through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The inject methods push indexPresenterProvider.get() into each screen. The fragment goes through com.jess.arms.base.e_2.a and the activities through com.jess.arms.base.d_2.a. The Builder offers setView and setAppComponent. None of these names tells a reader what the type or method is, so the wiring is hard to follow.

The need is readability and matching the framework's real API. j() returns the repository manager and g() the RxErrorHandler. That much I can read from the provider types and field names. The injector helpers set the mPresenter field on the base activity and base fragment. I want each reference to say so: AppComponent under com.jess.arms.di.component, IRepositoryManager under com.jess.arms.integration, repositoryManager() and rxErrorHandler(), and BaseActivity_MembersInjector.injectMPresenter and BaseFragment_MembersInjector.injectMPresenter. The Javadoc that mentions d_2.a, e_2.a, j() and g() has to change in the same pass, or the comments will describe names that no longer exist.

I could add thin adapters that keep the old names and forward to the new ones. I would rather not. It leaves two vocabularies side by side and keeps the unclear names alive in every component. A straight rename across the component implementations is simpler. FriendCircleComponentImpl, FeedBackComponentImpl and IdentifyComponentImpl have the same shape, so they get the same treatment and the project stays consistent. I will still check that the framework jar on the classpath actually exposes these names before relying on them.

The builder renames have the widest reach. setView and setAppComponent carry @Override, so MainComponent.MainComponentBuilder and the other builder interfaces must declare view(...) and appComponent(...) instead, or nothing compiles. Every call site that builds a component, probably in the activities' and fragments' component setup code, also has to switch to the new method names. The FeedBack builder's comment still mentions "setView or setAppComponent" in its build() Javadoc, and that comment needs a look too.

Behaviour must not move. A null view still throws at once through Preconditions.checkNotNull in the view setter, not later in build(). build() still runs checkBuilderRequirement for both the view and the app component before calling the private constructor. The providers still call the accessor on every get with no caching, and they still throw NullPointerException with the same message on a null result. The presenter and model providers are wrapped as before, with the model behind DoubleCheck, so the fragment and all activities keep receiving the same cached presenter.

A test should build the component with a stub AppComponent whose repositoryManager() and rxErrorHandler() return mocks. It should inject an IndexFragment and one or two activities and assert that the same presenter instance lands in each mPresenter. It should also pin the edge cases. Passing null to view(...) throws immediately. Calling build() without appComponent(...) fails the builder-requirement check. A stub whose repositoryManager() returns null makes the first get throw NullPointerException with the non-@Nullable message. Beyond that, the project compiling cleanly is the main signal that every builder interface and call site was updated.